TextButtonContent still implements the project's own three-argument callback interface, l8.f_2, with its method c. Other lambda classes now use the standard Kotlin function types. Because of this it cannot be passed where a standard three-argument function is expected. It should fit the same convention as its sibling classes.

TextButtonContent implements l8.f_2 and overrides c(receiver, p2, realOffset). Inside, a switch on the construction-time flags picks a label. The comment says cases 0 through 13 share one call shape, and 14, 15 and default also pass TypingTheme.fontFamily. Nearby classes are moving to kotlin.jvm.functions types: BehindDrawer uses Function1, the Function0 actions use invoke(), and FlingSuspendLambda uses Function3. Callers such as BoxDrawingRenderer now take Function0 and Function1 parameters. Adding an adapter would keep two parallel callback types alive, so I would rather implement Function3<Object, Object, Object, Object> directly and rename c to invoke, leaving the body alone.

Any call site that invokes .c(...) on an l8.f_2-typed value holding this class, or casts it to l8.f_2, still needs checking and updating. A test should confirm that invoke returns the same output per flags value as before, including the default branch.